After a reserve order is paid successfully, the order detail screen updates its status text but still shows the pay area. The user can tap pay again on an order that was just paid. Once payment comes back successful, the pay controls should disappear so the order can't be paid twice.

In onActivityResult, when requestCode is 20 and the result is RESULT_OK, the code only sets stateView to the contact-restate prefix plus the "deliver" state string. The order object keeps its old status, and reserve_order_pay_area stays visible, so the screen says the order is moving to delivery while still offering payment. The fix is to hide reserve_order_pay_area with View.GONE in that same branch. I could update order's status and re-run whatever fills the screen from it. But nothing here shows how that code treats a changed status, and the comment only says order keeps its old status. So I change only the view.

One thing still needs a look: if the screen is rebuilt from order later, the pay area might show again. A test should give a RESULT_OK with request code 20, then check the new label and that the pay area is GONE. It should also check that a cancelled result or a different request code leaves both unchanged.